The webview portal pages in the more tab work out the language parameter L themselves: "0" for German, "1" for anything else. That mapping should live in one shared place, so these pages always send the same language code as the rest of the app's server requests.

Right now FRBActivityGroupWithWebView reads Locale.getDefault().getLanguage(). It maps "de" (case-insensitively) to "0" and every other language to "1", then appends that as &L= after the token when it loads pageUrl. The mapping is written inline, so it can drift from how the rest of the app tells the backend which language to use. If the supported languages change later, this copy would be easy to miss. I'm replacing the inline logic with ApiUtils.getLanguageCode(), which is probably the existing shared helper the API requests use. I still need to check that it returns the same "0"/"1" strings and does not, say, return a two-letter language code, because the portal expects that format.

Once the inline code is gone, the java.util.Locale import is unused, so it comes out. How the URL is built, and the cache clearing before it, stay as they are. A test should pin that a German default locale yields L=0 and an English or French locale yields L=1 in the loaded URL.